When a frog is checked, the abundance picker opens. If the user then picks the value that is already shown, nothing is recorded, so the frog stays checked with no stored abundance. Checking a frog should always store an abundance, even when the user keeps the displayed value.

In the check-change handler, checking a frog shows abundanceSpinner and calls performClick to open its dropdown. The abundance is stored only when the spinner's OnItemSelectedListener fires. An Android Spinner sends no selection event when the user re-picks the item already selected, so choosing the default or previous label leaves abundanceSelections and the listener's onAbundanceChanged untouched. Unchecking does remove the entry and reports null.

My fix is to call the spinner's own item-selected listener with the current getSelectedItemPosition before opening the dropdown. That way the shown label is recorded at once, and a later different pick overwrites it. Calling the existing listener reuses its storage logic instead of duplicating it here. I pass a null view and an id of 0, so the listener must not depend on either; I still need to check that. It also relies on the listener being non-null when checked is true, which needs confirming. A test should check a frog, dismiss or re-pick the same item, and assert that the abundance is stored and reported.